Accommodation booking and search have three data problems. After a booking, the deposit description and deposit percentage come out wrong because they don't reflect the deposit values the server sends. Search results with a decimal, empty or non-numeric "from_price" fail to parse instead of giving a usable price. On devices with a non-English language, detail requests send localised month names that the server does not expect. Booking and detail data should be correct whatever the server's price format or the phone's language.

In the booking response parsing, `deposit_description` and `deposit_percentage` are both read from the "conditions" key, which is a copy-paste slip. So the description repeats the conditions text, and the percentage is almost always -1 because "conditions" is not an integer. Each should read its own key: "deposit_description" and "deposit_percentage".

For search results, `Integer.parseInt(o.optString("from_price", "0"))` only works when the text is a whole number. A price like "120.50", an empty string or any other text throws `NumberFormatException`, and one bad price can break parsing of the whole result. `optDouble("from_price", 0)` accepts numeric strings, decimals included, and falls back to 0 for anything absent or non-numeric. I need to check that the type of `item.Price` can take a double and that every display of it still formats sensibly. The other handler that parses the same listing needs the same fix.

Detail params use `new SimpleDateFormat("dd MMM yyyy")`, which takes month abbreviations from the device locale, so a French or German phone sends names the server probably rejects. I'll pass `Functions.getDefaultLocale()` so the month name is English whatever the device's locale. `AccommodationBookingRequest.toJSONstring` builds the same format and needs the same locale. Tests should cover three things: deposit fields mapped from their own keys, "from_price" values of "120.50", "" and missing producing 120.5, 0 and 0, and the detail date rendering as "02 Mar yyyy" with the default locale set to a non-English one.